The quiz result screen requests its result by quiz title rather than by the quiz's category. The result lookup, and the next quiz offered in that category, depend on the category. A quiz opened without a category should still load, passing null through.

Today QuizResultLoader takes a quizId and a quizTitle and passes both to quizRepository.getQuizResult. The fragment, however, already reads an optional CATEGORY_ID argument and documents that a null category is passed on as-is to the result request. The reloader still goes through a separate request/handler pair. The category is what the repository needs to work out the result and the following quiz, and the title is only for display. So the loader should take categoryId as a nullable String in place of quizTitle and forward it unchanged.

I'll give the view model a getQuizResult(quizId, categoryId) that runs the loader and posts into result. The reloader can then just call that. Other callers of the loader's constructor and of the repository method probably need a look as well. A test should check that the repository receives the exact categoryId, including null, and that the title isn't used for the lookup.